On the news article page, a page that raises a JavaScript prompt can be left waiting because nothing answers it. A download link the download service cannot handle, such as a data: link, should not break the screen either. The article page should always answer a prompt and simply ignore a download it cannot take.

The article screen, NewsWebActivity, opens the address passed as "IntentUrl" in its web view, act_news_web_view. It sets a WebChromeClient and a download listener on that view. My guess is that the chrome client's onJsPrompt either never resolves the JsPromptResult or claims the prompt without answering it, which leaves the page stuck. The download listener probably hands every URL to the download service without checking it, so a data: URL, which has no host or file to fetch, could throw or start a broken download. I would rather have the activity handle these cases itself, by always confirming or cancelling the prompt and skipping links the service cannot use, than depend on WebView defaults.

The test starts the activity on a local address and calls onJsPrompt through the shadow's chrome client. It passes a JsPromptResult whose receiver flips a flag, then checks that the flag is set. It then calls onDownloadStart with a data:text/plain link, and the test only needs that call to return without throwing.